The city scene carries thin wrapper methods that only forward to other methods. findEntity just calls getBuilding, and hideBuildingView and showBuildingView just call hideOtherBuildings and showOtherBuildings. Callers use either name for the same thing, and the scene also calls accessors that are being renamed project-wide. The scene should expose one name per operation and match the current timer and element accessor names, so the code reads consistently.

Right now CityScene has three pass-through methods. findEntity(PlacedBuilding) returns getBuilding(logic). hideBuildingView and showBuildingView forward their BuildingEntity argument to hideOtherBuildings and showOtherBuildings. The aliases add nothing, so I drop them and point callers at the real methods. The HUD toggle that checks GameSettings.isShowBuildings switches to hideOtherBuildings and showOtherBuildings. The move action in ActionsHandler switches to getBuilding. That toggle depends on ordering: it picks the view from the old flag and flips the flag afterwards. It has to keep doing exactly that. Beyond those two callers, any remaining uses of the old names need a search before I delete anything.

In the same pass, the scene follows the accessor renames already made in other files. finalize cancels overlayA and overlayB through GameTimer.getTimer() instead of getInstance(). The building loop filters on getElement().getIndex() instead of getTypeId(). It still skips entity creation for id 41 and still dispatches event 1 for every object, and that behaviour must stay the same. A test should check three things: every object is still dispatched, including type 41; no entity is created for type 41; and the show/hide toggle still alternates correctly.